The composition code is hard to read because its names say the wrong thing. The edit plan is called a timeline. The frame source is called `outputFile`. Per-segment in-points in milliseconds are called frame indexes. The audio mix directory is called `file`, and a plain string key is called `hash`. The measured loudness and the gain in dB are passed around as `loudnessOffset` and `audioPeak`. Names like these invite unit mistakes, such as mixing milliseconds with frames or a peak with a gain. Every name should say what its value holds, and behaviour should not change.

In `compose`, the `EditPlan` argument is named `timeline`. The `FrameSource` built from it is named `outputFile`, and its `frameMap` is held as `frameMapData`. The warning logic subtracts `outputFile.clipFrameIndexes[index]` from `durationMs` and uses the result as milliseconds. That array is filled from each segment's `inMs`, and the field's own comment calls it the segments' in-points, so "frame indexes" is wrong. A reader can easily end up dividing it by fps. The reverse branch even copies it into a local named `offsetMs`, which shows the name and the unit already disagree.

The audio side has the same trouble. `normalizeLoudness` returns `offsetX` and `offsetY`, and I copy them into `loudnessOffset` and `audioPeak`. Those then go into `CacheEntry` as `loudness` and `peak`, and into `ComposeResult`. As far as I can tell, the first is an integrated loudness in LUFS and the second is a gain in dB, not a peak. So I rename the locals and parameters to `lufs` and `gainDb`. The result and cache-entry fields they come from get the same names, and that means the loudness result type and `CacheEntry` change in step with this file. Two more locals mislead. `hash` is a readable string of joined fields, not a digest, so it becomes `cacheKey`. `file` is the `gv_audio` directory, so it becomes `mixDir`, which also sets it apart from `audioFile` and `tmpAudioFile`.

I want to rename in place and not add wrapper types such as a millisecond value class. That would be safer, but the `FrameSource` field is a bare `IntArray` read by the mixer and the preview player, and I want the meaning fixed first without touching any arithmetic. `FrameSource` itself also renames `source` to `plan` and `clipFrameIndexes` to `inPointsMs`, along with several other fields. So `PreviewPlayer`, `AudioMixer` and anything else reading those members must follow, for example `source.plan.scaledWidth`. The rename of `coords` and `pointCount` to `samples` and `frameCount` in the decoded audio belongs to the same cleanup.

The order of arguments matters most here. `buildComposition` and `ComposeResult` take the loudness pair by position. The old order was offset then peak, and the new order is `lufs` then `gainDb`, so the same values go to the same slots. The path that skips loudness must still pass negative infinity and 0.0. When loudnorm is off or no audio is rendered, `lufs` stays negative infinity and `gainDb` stays 0.0, as before. The cached-entry path has to read `entry.lufs` and `entry.gainDb` in that same order.

The cache key builder must append exactly the same fields in the same order with the same separators. Only the receiver names change: `plan.output.fps`, `frameSource.useCache`, `frameIndex.startFrames`, `frameSource.inPointsMs`. If a field slips, the key changes and a stale mix could be reused. The warning strings and their formatting stay byte for byte the same.

A test should check that the rename changes no behaviour. Composing the same plan twice should hit the cache and return the same `lufs`, `gainDb` and audio path. With loudnorm on, the `lufs` and `gainDb` in `ComposeResult` should equal what `normalizeLoudness` returns, in that order. A segment whose source runs short should still give the same freeze-frame warning text and seconds value. Without `calcLoudness`, the result should still carry negative infinity, zero gain, no audio file and `loudnessSkipped` set.